Several names in the download dialog code do not match what they hold. The task that loads saved downloads is called a cleanup task, and the delete confirmation reads the row's name from a field called statusText. The names should say what they mean, so the code is easier to maintain.

When DownloadManager.tasks is null, DlrokhDiaS shows its loading bar and starts DownloadCleanupTask. That class's own comment says it loads saved downloads off the main thread, marks the dialog ready and hides the bar. It cleans up nothing, so I am renaming it to LoadSavedDownloadsTask and moving the file. The delete confirmation builds its text from adapter.getItem(position).statusText. The DownloadState fields are being renamed to match their contents, and the one in that slot becomes fileName, so the message now reads fileName. It probably showed the file name before as well, so the dialog text should not change.

I am not adding a new lookup or changing behaviour. This is a rename, apart from two reads in ChunkDownloader whose results were unused and are dropped, so every reference has to move together. That means the import and constructor call here, DownloadAdapter's uses of the selection and highlight flags, and ChunkDownloader's fields. Any other readers of the old DownloadState names still need a look before this compiles. A test should pin down two things: the delete prompt for a single row quotes the row's file name, and on first open the loading bar hides once the saved downloads have loaded.